When the real-time connection is stopped and then started again, it connects, but it no longer reconnects after the server drops it. Only a connection that has never been stopped recovers from a server-side close. A restarted connection should behave like a fresh one: when the server closes it, even with a normal close, it should come back. Otherwise the app silently stops receiving delivery-control messages after a stop/start cycle. The test for this needs the same TLS loopback server that other app tests now need, so that setup should be shared, not copied into each test.

The frame-by-frame delivery-control test builds its own MockWebServer inline. It installs the stub's held certificate through HandshakeCertificates, sets a Dispatcher that answers every request with a WebSocket upgrade to a new Peer, and starts on 127.0.0.1 with a free port. The entry-screen test needs the same kind of server, one that fails every request with 503, so I'll move this setup into the shared AppTest base as a small helper. The helper takes a function from RecordedRequest to MockResponse and returns the started server. This test then shrinks to one call, and several imports leave it, including InetAddress, Dispatcher, MockWebServer, RecordedRequest, HandshakeCertificates and StubTls. A shared helper is better than copying six lines of TLS wiring into each test class.

The behaviour I want to pin down is RtmApi's lifecycle. The current test only covers a connection that was never stopped. After stop(), start() does open a new socket, but a later server close apparently no longer schedules a reconnect. Probably stop() leaves some state set, such as a stopped flag or a cancelled retry scheduler, and start() never resets it. I still need to look at RtmApi to find the exact cause. Whatever the fix in RtmApi turns out to be, start() after stop() has to restore everything that the first start() set up.

The new test code goes after the existing query-parameter checks, reusing the same rtm and mock. It calls rtm.stop() and then rtm.start(), and waits with idleUntil for a third peer. It then closes that peer's socket from the server side with code 1000 and "bye", and waits for a fourth peer. Using a normal close code matters, because a clean close should still lead to a reconnect and not be taken as a final shutdown. The finally block keeps calling rtm.stop() and mock.shutdown(), so the extra start does not leak a connection.